The pro purchase screen picks the wrong view. Users who have not unlocked pro are shown the "pro unlocked" view instead of the purchase options, while users who have unlocked it fall through to other states. The screen should show the unlocked view only when pro is actually unlocked and no purchase result is pending. Separately, the billing state type and the server client type are being renamed across the launcher, and this screen needs to keep compiling and behaving the same under the new names.

In SkuPurchaseScreen, the `when` that computes the ViewState has a branch `!billingState.proUnlocked && !billingRepository.purchaseResultPending -> ViewState.SHOW_PRO_UNLOCKED`. The negation is backwards. Anyone without pro and with no pending result lands on SHOW_PRO_UNLOCKED. Someone who does have pro skips that branch and reaches later ones such as BUYING or the default, which is why the wrong screen appears. The fix is to drop the leading negation so the branch matches its meaning. I keep the `purchaseResultPending` guard, so a result that is still being processed does not show the unlocked view early. I also leave the branch order alone: the resubscribe case above it still wins, and `purchaseInProgress -> BUYING` still comes after it.

The rest of the work is mechanical, driven by renames elsewhere. PurchaseState becomes BillingState and core.RemoteClient becomes app.launcher.ServerClient. Here that touches the imports, the `stateFlow` property type taken from `args.stateFlow`, the return type of `getBillingStatus()`, and the `onStateChanged` override. The listener signature has to match what DialogBuilderHelper's listener interface now declares. Other listeners, such as HomeActivity and the icon pack controller, are moving to the non-null BillingState parameter at the same time. The `purchaseCompleted` handling in `onStateChanged` stays as it is. Whether ActionScope already exposes `stateFlow` as ServerClient still needs a look.

A test should build a screen with a billing state where `proUnlocked` is false and no result is pending, and assert the view is not SHOW_PRO_UNLOCKED. It should then flip `proUnlocked` to true and assert SHOW_PRO_UNLOCKED. It should also check that a pending result with pro unlocked does not produce the unlocked view.